The banner placement code in Adp4 reads dirConfig into two locals named wh and gd. These names say nothing about their role: one picks top or bottom, the other the horizontal alignment. They should have descriptive names so the placement logic reads clearly. Behaviour must stay exactly the same.

Adp4 splits dirConfig on '-'. It takes parts[0] as the vertical choice and parts[1] as the horizontal one, and both default to "0". If the split has too few parts, the empty catch swallows the exception, and any value already assigned stays. A first part of "1" sets Gravity.BOTTOM, and any other value leaves Gravity.TOP. A second part of "1" ORs in CENTER_HORIZONTAL and "2" ORs in RIGHT. The names wh and gd hide all of this. I'll rename them gravity and align and update the comment to match. Adp is getting the same treatment with dirConfig, adLayout, scaleX and so on, so the naming stays consistent. A local called gravity could be confused with params.gravity, but it is a local String, so it can't collide. I'll keep the assignment order: align is assigned before gravity, so a single-part value like "1" throws before either is set and leaves both at "0". That is why "1" currently ends up TOP.

This is a pure rename, so no other logic changes. The existing gravity test in GameJobsTest drives Adp.addBanner with "0-2", "1-0" and "1" and expects TOP|RIGHT, BOTTOM and TOP. It exercises Adp, not Adp4, so it only checks the parallel logic. Adp4 probably deserves a similar check. That check should confirm that the short "1" case still yields TOP.